The secure_storage wipe leaves data behind. It clears keys, preferences, databases, files, caches and no-backup files, but it skips the app's "flutter" private directory, so files that Dart keeps there survive a wipe. A wipe should leave nothing of the app's data on the device.

Today DataWiper collects a fixed array of directories: files, no-backup files, cache, code cache, external cache and external files. It calls deleteContents on each one that is not null and records anything that stays in the "left" list. The private directory that getDir("flutter", MODE_PRIVATE) returns sits outside all of these, so whatever ends up there survives the wipe. The simplest fix is to add that directory to the same array. Then it gets the same recursive deletion and the same failure reporting, and the wiper does not need a separate branch. One catch is that getDir creates the folder if it is missing. That is harmless here, because only its contents are cleared and an empty folder does not count as leftover. I also update the class comment to list this folder among what the wipe removes.

The push token now lives in the "push" shared preferences rather than in a static field. The existing preferences wipe probably covers it, but I still want to confirm that. The device test should create a file such as d.json inside the flutter directory, run "wipe", and assert that the directory is empty afterwards, next to the current checks on the files and cache directories.